The celebration popup's confetti code calls the konfetti view, emitter and position through unclear single-letter methods (b, c, a) that probably don't match the library's public API. That code likely doesn't build and the confetti burst won't show. The burst should work as its comments describe.

In the popup builder, the confetti block builds a Party with angle 90, spread 360, maxSpeed 15f, damping 0.9f and the given colors. It then calls binding.konfettiView.b(...), Emitter(3, TimeUnit.SECONDS).c(100), and Position.Relative(x = 0.0, y = 0.0).a(Position.Relative(x = 1.0, y = 0.0)). It is unclear what these one-letter names are meant to be. The comments say what is intended: emit for three seconds in every direction with speeds from 0 up to 15, spread along the top edge from left to right. Those match the library's start, max and between, so I'll call those by name. The Party arguments stay as they are, so the burst looks the same.

The same kind of naming problem probably shows up elsewhere. Rx chains call an unclear h where delay in SyncAccount and timeout in GetRecentHistoryByAccount are meant. Compose calls use old parameter and property names, such as the arguments to ElectrumListWithFooterArrangement and the state.type colours. Those get fixed alongside this. A test, or at least a successful build plus a manual check, should confirm that confetti appears across the top edge and stops after three seconds.